In the half gauge drawing code, a local variable named `major` actually holds the subtick spacing, majorStep divided by 5, and not the major step. The name is misleading enough that a comment has to warn about it. Rename it so the code explains itself, without changing how the dial draws.

Right now the dial drawing computes `major = majorStep / 5f`. That value is the distance between subticks, and a comment next to it has to say so, because the name suggests the major step. It feeds two things: `totalTicks`, which divides the value range by it and truncates with toInt, and the per-tick value `v = minValue + i * major`. Inside the loop, `isMajor` also uses "major" to mean something else, every fifth tick, so reading `major` and `isMajor` together is confusing. I'm renaming the local to `tickStep`.

This is a pure rename within the function. The arithmetic, the inclusive 0..totalTicks range and the `i % 5 == 0` major test all stay the same, so the rendering can't change. The existing comment stays as well; it now plainly matches the name. Both uses of the variable change together, and nothing outside this scope refers to it. No new test is needed, though any existing rendering or snapshot test should still pass unchanged.